The live stage view still calls the Lottie, SVGA and Glide APIs through unclear one-letter names: `f()`, `g()`, `c()`, `e()`, a `.b` flag, `DiskCacheStrategy.a`, `.j(...)` and `.b()`. Nobody can tell from reading it what a stage reset or a singer update actually does to the animations and avatar images. The code should use the libraries' documented names so it reads plainly and builds against the published APIs. Behaviour must not change: which animations pause, stop or cancel, and how avatars are cached, given placeholders and cropped, should all stay exactly as it is now.

Right now the stage view hides its widgets through a chain of calls with opaque names. When the stage clears, it sets the singer groups, heart and frame views to GONE. It calls `f()` on the singer Lottie views, and `e()` on an SVGA frame when `.b` on that frame is true. It also calls `e()` on `rippleSVGA1`. When a singer is shown, it calls `g()` on the Lottie view and loads the profile image through Glide with `RequestOptions().diskCacheStrategy(DiskCacheStrategy.a).j(R.drawable.ic_no_singer)`, then `.b()`, into the circle image. The couple-heart branch mixes `g()` and `c()` on `lottieHeart` and `lottieRipple`. None of these names says what it does, so checking the reset logic means guessing.

The fix is to call each library member by its documented name. Usage points to this mapping. On LottieAnimationView, `g()` is `playAnimation()`, `f()` is `pauseAnimation()` and `c()` is `cancelAnimation()`. On SVGAImageView, `.b` is `isAnimating` and `e()` is `stopAnimation()`. In Glide, `DiskCacheStrategy.a` is `ALL`, `.j(...)` on RequestOptions is `placeholder(...)` and `.b()` on the request builder is `centerCrop()`. I want each call site renamed one for one, with no logic touched.

The code suggests a tempting shortcut: collapse every "stop" to one call, for example cancel everywhere. I won't do that. The current code pauses the singer Lottie views and `lottieRippleSingle1` but cancels `lottieRipple` and `lottieHeart`, and that difference is intentional or at least observable. A paused view keeps its frame and resumes from there; a cancelled one does not. I also won't add private helpers or extension shims that keep the short names and forward to the real ones. That would keep the readability problem and add a layer for nothing. I'll keep the guard on `isAnimating` before `stopAnimation()` on the two frame SVGAs in the reset paths too. The branch with no `frameUrl` stops `frameAvatarSvga` without a guard, and the ripple toggle stops `rippleSVGA1` the same way, so those stay unguarded too.

There are a few edge cases to keep in mind. The placeholder for the heart image is `R.drawable.ic_heart`, not the singer placeholder, and that load has no crop call; it must stay that way. The two singer avatars both use `centerCrop()`. The one-singer toggle near the end plays or pauses `lottieLiveSinger2`. The ripple toggle plays `lottieRippleSingle1` while stopping `rippleSVGA1`. Both need the same pairing afterwards. The couple check that strips the owner id out of `coupleInfo` is untouched.

The tablet variant of this view has the same calls and needs the same renames. Its imports also move to the real Glide, Lottie and `R` types. The generated-style binding classes should implement `androidx.viewbinding.ViewBinding` and look views up through `ViewBindings.findChildViewById` with `R.id`/`R.layout`. Otherwise the widget would reference types that no longer line up. Any other caller of these short names probably needs the same treatment, and I'll search the project for leftovers.

A test should pin down behaviour, not names. After the empty-stage and no-singer resets, no singer Lottie view should be animating, and a frame SVGA that was playing should be stopped. Showing one singer should leave `lottieLiveSinger1` playing and the avatar request using full disk caching, the `ic_no_singer` placeholder and center crop. In the couple case with a `sweetHeartJson`, the heart Lottie should play and the ripple should be cancelled. With only a `sweetHeartUrl`, the reverse should hold.